Every lookup method in ClinicDoctor reads the login organization into a local `orgId` and never uses it. Only the client ID goes into the queries. These dead reads add noise, and they can trigger unused-variable warnings. Worse, a reader may assume the queries filter by organization when they do not. I want the unused reads gone so that the code plainly shows what it does, which is to filter by the active client only. Query results must stay exactly as they are. Similar leftover organization reads in sibling classes are being cleaned up at the same time.

In ClinicDoctor, each of the query-building methods follows the same pattern. The one with the future `Starttime` condition and the ones filtering on `isdoctor`, `isclinic` or `locationID` are examples. Each gets `clientId` from `Env.getAD_Client_ID(Env.getCtx())`, then declares `int orgId = Env.getAD_Org_ID(Env.getCtx())`, then appends an `ad_client_id = clientId` condition. `orgId` never reaches the SQL or anything else in these methods. It is a leftover. It makes it look as if the queries are organization-scoped, which they are not.

One option is to use `orgId` and add an `ad_org_id` condition. I am deliberately not doing that. It would change which doctors, clinics, locations, specialties and appointments come back, and nothing asks for that. The goal is to make the code honest, not to change behaviour. So I delete the declaration in each method and leave the client filter and the rest of each query as they are.

Removing the call is only safe if `Env.getAD_Org_ID` has no side effect I rely on. Reading a value from the context should be side-effect free, but I'd confirm that once in the Env implementation. Each removal sits in its own method scope, so no later code in these methods refers to `orgId` and the compiler will confirm that. The same leftover shows up elsewhere as a bare `Env.getAD_Org_ID(Env.getCtx());` statement whose result is discarded. I'm removing that in ComissionRules and in Calendar in the same pass. In Calendar I'm also rewriting the `StringBuilder` chains as plain concatenation, which yields the same SQL text.

For testing, the key point is that the generated SQL strings and the returned rows stay the same. For each ClinicDoctor method, a test with a known client in the context should return the same lists as before: doctors, clinics, locations for a hospital, specialties, and future appointments. Rows from other clients should still be excluded. Rows from other organizations within the same client should still be included, which confirms that no organization filter has crept in.